The right filter drawer's shared state (its enabled flag and current selections) and the task list's current fragment tag can now only be read through accessor methods. The filter rows still read them as properties and no longer build. They need to build again, with the same behaviour.

In `onBindViewHolder` this row reads `RightFilterDrawer.selectedAssignedDepartments` to decide what to show. It sets `chooseAssignedDep.isEnabled` from `RightFilterDrawer.isEnabled`. Both are written as property access on the class. The drawer now exposes these only through static accessor methods, probably Java-style ones. Kotlin does not turn those into properties at the call site, so each read has to become an explicit method call. I could make the fields public again, but the point is to keep the state behind accessors, so I'm changing the callers instead. The values read are the same, so the count display, the click listener and the `setText(R.string.choose)` label don't change.

The same fix is needed across the other row types. `SortRowType`, `AssignedUserRowType`, `AssignedUserDepartmentNameRowType`, `WordsTaskRowType` and the category row all read the enabled flag or selections. `TaskListFragment.fragmentTag` also has to be read through its getter. A few nearby call sites probably need type or nullability fixes as well: `schedule.organization` now needs `!!`, and `statusId` needs `.toLong()`. A test should check two things. First, that the choose button is disabled while the drawer is disabled. Second, that the selected departments bound come from the drawer's current selection.